When a sync request fails with an HTTP error, the message we surface is read from the error body by walking raw JSON. An empty message comes through as a blank error, and a JSON null message probably shows up as the literal text "null". We want the body read as the same typed error body the rest of the network code uses. When it has no real message, the status line's reason should be shown instead.

Today errorMessage reads the response's error body as a string and parses it into a JsonObject with ApiJson.json.real. It takes the "error" object and casts its "message" to JsonPrimitive. Because JsonNull is itself a JsonPrimitive, a null message yields its content, probably the word "null", rather than falling back. An empty string is returned as-is, and the `?:` only falls back to e.message() when the field is absent or not a primitive. I'd rather decode with ErrorBodySerializer.INSTANCE into ErrorBody and read error.message. That keeps the shape in one place instead of duplicating field names here, and it lets me treat null and empty the same via ifEmpty { null }.

A body that doesn't match the serializer, or a missing body, still fails inside runCatching, so we fall back to the reason phrase as before. The JsonObject and JsonPrimitive imports go away. Whether the serializer is lenient about unknown keys depends on ApiJson's configuration and needs a check. Tests should cover these cases: a normal message, an empty message, a null message, a malformed body, and no body. The last four should all yield e.message().